The community screens, including the attention post fragment, still go through our own wrapper classes for the status bar, the logged-in user and the event bus: StatusBarConfig, UserAccountManager and AppEventBus. Other parts of the app, such as the news praise screen, are moving to the shared AccountManager and RxEventBus and to the ImmersionBar library for the status bar. Having two ways to do the same job splits login state and event delivery between parallel paths. The fragment should use the same account, event bus and immersive status bar handling as the rest of the app, with no change in what the user sees.

Right now AttentionPostFragment.initViews sets up a transparent status bar with light font through the StatusBarConfig builder: setDarkFont(false), setStatusBarColor(R.color.transparent), then apply(). Login checks in the load-more listener, in the initial game load and in the empty view's click handler all go through UserAccountManager. The CommunityGameItemBean subscription is registered on AppEventBus with bindToLifecycle(). The sibling fragments AttentionGameFragment and BlockFragment follow the same pattern, and NewsPraiseActivity goes through LoginManager. So the project has overlapping helpers for one concern each.

I am switching each call to its counterpart and keeping the arguments as they are. StatusBarConfig becomes ImmersionBar.with(this) with statusBarDarkFont(false), statusBarColor(R.color.transparent) and init(). I need to add the com.gyf.barlibrary.ImmersionBar import. UserAccountManager calls become AccountManager calls, using the same isLoggedIn, getCurrentUser and showLoginDialog methods. AppEventBus becomes RxEventBus with the same subscribe signature. I could keep the old wrappers and make them delegate to the new classes. That would leave two names for one thing, though, and the other screens are already dropping them, so direct calls are the cleaner choice.

The logic itself stays the same. When nobody is logged in, nothing loads and the grid stays empty until loginSuccess supplies a user. Tapping the empty view still either shows the login dialog or opens AttentionGameActivity. ImmersionBar works with fragments through with(this), but I still need to check whether it wants a destroy call when the fragment or its host activity goes away. Also, getCurrentUser is dereferenced right after isLoggedIn without a null check. I should confirm that AccountManager keeps the guarantee that a logged-in state always has a non-null user. The other fragments and NewsPraiseActivity get the same change, and any imports of the old classes elsewhere in the file probably need updating too.

Tests should pin down the following. The status bar ends up transparent with light icons, and the statusBarView placeholder height still matches it. Logged-out users get the login dialog from the empty view, and load-more does nothing for them. A logged-in user's games and comments load as before. CommunityGameItemBean events posted on RxEventBus reach the fragment and stop after its lifecycle ends.